When a time-of-use price schedule holds only one period covering the whole day (00:00 to 24:00, Flat), the parameter screen may not read it back as a single period. Saving it again may then be refused with the "prices must cover 24 hours" message. A one-period schedule should read back as exactly that one period, and re-saving it should succeed without that error.

The parameter screen saves time-of-use periods into a fixed set of slots. With one whole-day period, the seven unused slots go out as hour "0" and cost "0". On reading back, those empty slots could be taken as real zero-length periods, or the single 00:00–24:00 period could be mangled, for example an end of 24 wrapping to 0. Then the 24-hour coverage check behind nx_home_priceSetNo24Hours would fire on re-save. The existing tests only cover changing the type of an existing period, so I want a test that builds this case from scratch.

The test opens the breaker's more menu and the parameter screen, taps tv_default, adds a single period with add_layout, and confirms with tv_sure. It then goes back and reopens ll_parameter. It should assert that ParamsSettingNewActivity is on top and that the screen shows a start of "00:00", an end of "24:00" and the type "Flat". Counting the "#time_use_start " occurrences pins the period count to exactly one. Finally it taps tv_sure again and checks that the toast is not the 24-hours error. That needs assertNotEquals, so I import it. If the reading code gets this wrong, this test should fail.